Tapping a package in the adapter and confirming the dialog crashes the app when the phone-call permission has not been granted. The confirm handlers fire an ACTION_CALL intent to dial a USSD code. Without CALL_PHONE, startActivity throws a SecurityException that nothing catches. The same crash happens in the sibling package adapters. What should happen instead is that the app asks for the permission and dials nothing on that tap, then dials normally once the user grants it and confirms again. Users on newer Android versions, where the permission is granted at runtime, are the ones hitting this crash.

The adapter shows a confirm dialog for each item. In each of the three confirm branches it builds an Intent with Intent.ACTION_CALL and sets its data to "tel: " plus paketlar.getKod() and the encoded "#". It then calls context.startActivity(intent) directly. The existing comment already admits that this throws an uncaught SecurityException when CALL_PHONE is missing. The class already has requestPermissions(), which calls ActivityCompat.requestPermissions on the context cast to Activity with request code 1. The dial paths don't check the permission before firing the intent.

I'll add a small private helper. It checks ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and returns true when granted. Otherwise it calls the existing requestPermissions() and returns false. Each of the three call sites then becomes a guarded startActivity. I prefer this to wrapping startActivity in a try/catch for SecurityException, because the catch would swallow the failure without ever prompting the user. I also prefer it to queuing the intent and dialing from onRequestPermissionsResult. That would need the hosting Activity to route the result back into the adapter, which adapters don't receive. So the user simply confirms again after granting.

Edge cases: if the user has denied the permission permanently, the request does nothing visible and the tap silently does nothing. That is still better than a crash. The (Activity) cast assumes the context is an Activity, and that assumption already exists in requestPermissions(). The comments that promise a SecurityException need rewording, and I'll make the same change in MyAdapterUzmdaqiqa, MyAdapterInternetpaket and MyAdapter. A test should show two things. With the permission denied, confirming starts no activity and triggers one permission request. With it granted, the ACTION_CALL intent starts with the expected tel URI.